The key enum on Preferences is being renamed from PrefKey to SettingKey. DefaultSessionInfo still reads the session credentials (user name, user domain, ticket, server address) through the old PrefKey name, so it will not compile once the rename lands. Move it to SettingKey so it builds again and keeps returning the same stored values as before.

DefaultSessionInfo passes four values to the NetworkStack constructor: user name, user domain, ticket and server address. It also overrides getUserName, getUserDomain, getTicket and getServerAddress. Each of those reads Preferences.getInstance().getString with a Preferences.PrefKey constant and an empty-string default. The enum is being renamed to SettingKey across the codebase, and PresenceManager, EngineManager and CollaborationApi are moving to it at the same time. So the only thing I have to do here is swap the qualifier on those eight references.

I'll keep the fully qualified Preferences.SettingKey form already used in this file rather than add an import. That keeps the change mechanical. The getString call and the "" defaults stay the same, so behaviour only holds if the renamed constants keep the same underlying storage keys. That is probably true, but it is worth checking in Preferences, because a changed key string would quietly return empty credentials. Other callers outside these files still need a search for any leftover PrefKey use. A useful test stores values under SettingKey.UserName, UserDomain, Ticket and ServerAddress and checks that each getter returns them, plus that an unset key yields the empty string.